The token-change signal on EntitlementService is exposed through an accessor named getTokenChangedChangedSignal, with "Changed" doubled. The name reads like a typo and is confusing beside getAuthenticationChangedSignal. It should be renamed to match the pattern, and every caller should keep working.

AuthenticationApi casts _authenticationProvider to EntitlementService and calls getTokenChangedChangedSignal() twice. It removes _tokenChangedHandler at the top of the method if one is already registered, and it adds the handler further down. The accessor just returns _tokenChangedSignal. Nothing about behaviour is wrong, only the name. I'm renaming the method in place to getTokenChangedSignal so it matches getAuthenticationChangedSignal and the field it returns. I'm not keeping a deprecated alias, because all callers are in this project and can move in the same change.

Both call sites here have to change together. If only one does, the other still calls the old name, which no longer exists, and the build breaks. JsApiMediatorTest calls the old name to dispatch a token, so it needs the same update. I'll also grep for any other callers of the old name. The existing test should keep checking that a token dispatch sends an update that has "token" but no "isUserAuthenticated".